Zipping a directory without compression does not work. Stored (uncompressed) entries need their size and CRC known before each entry is written, and the directory walk never supplies them, so the uncompressed path fails. The compressed path works only because it does not need them. A related problem: when the source directory has no parent, as with a bare relative name, the base path becomes the text "null" plus a separator, and an empty base path turns into a lone separator. Both choices of compression should produce a valid archive for any source path, with entry names that start with the directory's own name.

Today the zip routine picks DEFLATED when `compressed` is true and otherwise probably switches the stream to STORED. It then calls `addSubDirectory` with the parent path plus `File.separator` and the directory name. The comment at the method switch admits the gap: `addSubDirectory` creates each `ZipEntry` from the name alone and calls `putNextEntry` right away. With STORED that throws, because `ZipOutputStream` needs size and CRC up front in that mode. Both overloads of `addSubDirectory` do this, the one that reads a local `File` (`test`) and the one that goes through `fileSystem` and `tf`.

The cause is plain: no size or CRC on file entries. I'll set them on every file entry before `putNextEntry`. The size comes from `test.length()` or `fileSystem.fileLength(tf)`. The CRC comes from a small helper that reads a freshly opened stream to the end with a `CRC32`, reusing the existing `data` buffer, and closes that stream itself. Reusing the buffer is fine because the CRC pass finishes before the copy loop starts. Setting size and CRC for DEFLATED entries too keeps one code path; the stream replaces them with what it writes. One catch: a file that changes between the two reads makes the STORED check fail, which I accept. I could instead set them only when the method is STORED, but the builder doesn't know the method and doing it always is simpler. The cost is reading each file twice.

The path handling needs care too. `parent` is probably the source's parent path as a string. When it is null, concatenating gives "null" plus a separator, so I pass null through instead. Inside `addSubDirectory`, null already becomes "", but the suffix rule then turns "" into a lone separator. That would make `dir2zip + dirPath + file` an absolute path. So the separator is appended only when the string is non-empty. Directory entries, if any are created, still need a look to see whether STORED needs anything for them.

Tests should zip a small tree with files at two levels using `compressed` false and then true. Each archive should read back with the same names (prefixed by the directory's name) and the same contents. Another case should zip a directory given by a bare relative name, so there is no parent, and check that it succeeds with no "null" in the entry names.